The report row view keeps its unchecked text colour in a field spelled `nomalColor`. It should read as "normal" so the code is easier to read and search. The rename must leave the colour the row shows unchanged, both when the row is checked and when it is unchecked.

ReportView binds two colours with @BindColor: `pressColor` from md_report_yes and the misspelled `nomalColor` from md_report_no. In `setData` the text colour picks between them on `checked`, and the radio image switches between radio_p and radio_n. The only problem is the misspelled name. Behaviour is correct.

Because the field is public and bound by annotation, I can't just rename it in this class. The generated ReportAC$ReportView_ViewBinding writes `target.nomalColor` directly when it resolves colours against the context's theme. That assignment has to become `target.normalColor` too, or the build breaks. Regenerating or updating the binding is enough. I'll still search the project for any other reference to `nomalColor`, since the field is public. The risk is small. A test or a manual look only needs to confirm that an unchecked row still shows the md_report_no colour and a checked row shows md_report_yes.